The string-parsing and resource-lookup helpers are scattered across several utility holders with overlapping names: PrefUtils.StringUtilsInstance, DisplayUtils.ResourceIdLookup, ValueParser, Utils and others. The same job is done differently in different places. SoundPlayer should call the consolidated text and view helpers so the codebase has one obvious home for each utility.

SoundPlayer reads pitchVolume and pitchPan from the app settings through PrefUtils.StringUtilsInstance.parseLeadingFloat. It resolves the "tone_" + filename raw resource through DisplayUtils.ResourceIdLookup.getResourceId before handing the id to pool.load. The project is moving these calls onto TextHelper.Helpers for text parsing and ViewUtils.Companion for view and resource lookups. HintIconController, App and TempoPlayer get the same treatment, so SoundPlayer has to follow for the old holders to go away. From Java, the Kotlin object and companion have to be reached explicitly as TextHelper.Helpers and ViewUtils.Companion. The signatures look the same: a string in and a float out, and a context, name and type in and an int id out. So the rest of the constructor and the load path stay as they are.

The call sites keep their arguments exactly. I still need to check that the new parseLeadingFloat treats empty or non-numeric settings the same way the old one did, probably returning 0. A missing tone resource must also produce the same id as before. A test should check the parsed volume and pan values for typical and blank settings, and that a known tone file resolves to its raw id.